When a debug session for a traced ELF program starts, the trace view gets a "Restart" notification as if the program had been restarted. This happens because the launch's first process is created while its debug target is not yet terminated. Trace view listeners then reset or react as though a restart happened, at the very moment the session begins. Only a genuine restart, where a new process appears in a launch whose debug target was already running, should produce "Restart". The session's own start should not.

The debug-event handler that Activator registers fires "stop" when an IDebugTarget terminates. It fires "Restart" when an IProcess is created in a launch whose debug target is non-null and not terminated. At session start, the launch can already hold a debug target that is not terminated when the process CREATE event arrives. The target has not yet announced itself through its own CREATE event, but the check still passes, so the first process of a fresh session looks like a restart. The condition never asks whether the target existed before this process.

I'll have the handler remember targets it has seen a CREATE event for, in a set. I add to the set on CREATE and remove on TERMINATE, so it doesn't grow without bound. "Restart" then requires that the launch's debug target is in that set and still not terminated. Membership also covers the null case, because a null target is never added. I considered timing heuristics or probing the launch's process count, but the debug-event stream already tells me the order directly, and relying on that order is the simplest option. The handler probably receives events on a single dispatch thread, so a plain HashSet should do. That is worth a quick check.

In the session test, I'll register a listener named "test" with ValuePropertChangeManager before the launch. It collects fired property names into a CopyOnWriteArrayList, because events may arrive off the test thread. Once the trace actions are enabled, I remove the listener and assert that "Restart" never appeared during the start.